In the media player, the message constant that drives the overlay's auto-hide is named as if it displays the channel list, when its real job is to hide the overlay after the timeout. Readers of the touch handling and of hideOverlay are misled by that. Rename it so the name says what the message does, with no change in behaviour.

Right now MediaPlayerActivity sends message 1 under the name DISPLAY_LIST. When a touch doesn't toggle the overlay and overlayContainer is visible, the code removes any pending DISPLAY_LIST and posts a new one delayed by LIST_HIDE_TIMEOUT. hideOverlay also removes DISPLAY_LIST before it sets the container to GONE. MediaPlayerHandler reacts to message 1 by hiding the overlay, so the name says the opposite of what the message does. I'm renaming the constant to HIDE_OVERLAY and keeping its value at 1. The handler keys on that number, so keeping it means nothing about dispatch changes.

Every use of the constant is renamed together, which keeps the remove-then-resend countdown paired on the same message. The handler's doc comment names the constant, so it is updated to match. I'll grep for any other reference to DISPLAY_LIST. Since behaviour doesn't change, a test only needs to pin down that the overlay still hides after the timeout. It should also check that a non-toggling touch restarts that countdown.